Echo-canceler detection is wrong. When the hardware reports an acoustic echo canceler, echo cancellation is allowed and compatibility mode is off, `DeviceProfile.hasEchoCanceler()` still returns false. It returns true only when compatibility mode is on. Devices with AEC should be detected correctly, and the device profile test should cover the positive case, not just the default false.

Right now the return in `hasEchoCanceler()` ANDs the SDK check (>= 16), `echoCancelAllowed`, the probe result, and `isCompatibilityMode()` itself. That last condition is inverted. The echo canceler should only count when compatibility mode is off, so the fix is to negate that term and update the comment to say so. The other three conditions stay as they are, and a probe that throws still means no echo canceler. The existing test only asserts false. That passes for several reasons at once, which is why the inversion went unnoticed.

In `DeviceProfileTest` I'll keep the default assertFalse. Then I'll register an AEC descriptor via `ShadowAudioEffect.addEffect`, using `AudioEffect.EFFECT_TYPE_AEC` as the type, and assert that `hasEchoCanceler()` becomes true. This assumes the test environment has echo cancel allowed and compatibility mode off, which I should double-check. Registering a fake effect exercises the real availability probe and does not bypass it. The positive assertion pins down both the probe path and the corrected compatibility-mode polarity.